The `AlarmScheduler` class has stray blank lines: one just before a closing brace in the scheduling code, and a doubled blank line before the return in `createAlarmIntent`. The file should be tidied to match the project's usual formatting so it reads cleanly and diffs stay small. Behaviour must not change.

In the scheduling method, the call to `am.setInexactRepeating` is followed by an empty line before the block closes. In `createAlarmIntent`, the `PendingIntent.getBroadcast` assignment is followed by two blank lines before `return pendingIntent`. Neither affects behaviour. The alarm still fires first at `SystemClock.elapsedRealtime()` with `ELAPSED_REALTIME_WAKEUP`. It then repeats every `getRecordInterval()` minutes, converted to milliseconds. The broadcast still targets `AlarmUp` with request code 0 and `FLAG_IMMUTABLE`. I only drop the extra empty lines and keep one blank line before the return as a separator.

This is purely cosmetic, so I leave the logic, comments and structure alone rather than reworking anything while I'm in the file. The other files in this change are probably part of the same formatting pass, but they still need their own look. No new test is needed. The existing build, and any scheduling tests, should pass unchanged, and that confirms nothing functional moved.